The selection screen for order recommendations calls fragment methods whose names say something other than what they do. `checkLoadMore` returns the series, `getLotteryId` returns the bet multiple, and `setAdapter2` registers a count listener. This makes the hand-off to `OrderMethodActivity` easy to misread and easy to break. The calls should read for what they actually pass.

Right now `SelectOrderRecommendActivity` wires up the count display through `fragment.setAdapter2(this::showSelectedCount)`, which only stores a `CountListener`. It then opens `OrderMethodActivity.start` with `fragment.checkLoadMore()` and `fragment.getLotteryId()`. The first returns `presenter.getSeries()` and the second returns the presenter's `getBetMultiple()`. The worst one is `getLotteryId`: it is passed in the same call as the real `lotteryId` argument, so someone could swap one for the other without noticing. The same misleading names, `checkLoadMore` and `isPresenterHasMore`, appear across several other fragments and presenters, so I am renaming them across the project together.

I am renaming rather than adding wrappers next to the old names. Keeping both names would leave the confusing ones callable. The fragment's methods become `getSeries`, `getBetMultiple` and `setCountListener`, and this activity's two call sites change to match. Behaviour stays identical: the values and their order into `OrderMethodActivity.start` do not change. Still, I want to check that nothing else calls the old fragment names. A simple check that series and bet multiple reach `OrderMethodActivity` in the right slots would lock this in.